The exit dialog code in BackActivity names its buttons dialogButton and dialogButton2, so it is unclear which one is "no" and which is "yes". It also casts findViewById results needlessly. The code should read clearly, with behaviour left exactly as it is.

The exit dialog looks up R.id.btn_no and R.id.btn_yes into locals called dialogButton and dialogButton2. btn_no gets BackNoTouchListener and BackToSplashClickListener. btn_yes gets BackYesTouchListener and BackExitClickListener. The generic names hide that pairing, which makes it easy to wire a listener to the wrong button later. I'll rename them noButton and yesButton after the ids they hold. I'll also drop the explicit (Button) casts, since the generic findViewById infers the type from the assignment. I'm leaving the TextView cast alone to keep this narrow.

This is a pure rename, so every listener must stay on the same button and exitDialog.show() stays last. A quick manual check that "no" still returns to splash and "yes" still exits is enough. The splash screen's versionName local, which actually holds app_name, gets the same kind of rename to appName in the same pass.